The method that draws a single corner layer in AnimEntry stores the clamped corner sizes in locals called layerAnchor and anchor. Its comment calls them "anchor and flag arguments", yet they are passed as the width and height of the drawn element. Anyone reading or changing the corner layout is misled about what those values mean. The names and the comment should describe them as the corner's width and height, and drawing behaviour must not change.

For each layerposition value (1, 2, 3, 4), this method computes xpos and ypos from the x, y, width and height arguments and the per-layer offsets. It also picks two sizes: boundLeft/boundTop for 1, boundRight/boundBottom for 2, innerLeft/innerTop for 3, and innerRight/innerBottom for 4. Those two sizes go into context.drawElementAt right after xpos and ypos. That slot is probably the element's width and height, and I should confirm it against the drawElementAt signature. The values have nothing to do with anchors or flags. The names layerAnchor and anchor, and the comment about "anchor and flag arguments", read like an alignment mode. That makes the size logic harder to review.

I'll rename the locals to cornerWidth and cornerHeight and reword the comment to say the width and height arguments are the clamped corner sizes from drawAllLayers. I'll keep the note that drawAllLayers must run first, because these fields are only valid after it runs. I considered passing the fields straight into the call from each branch. Keeping one call with named locals is clearer and leaves the branch structure alone.

Nothing here changes what is computed or passed. The fields read per branch and the position arithmetic stay exactly as they are. Callers are unaffected because the method's signature doesn't change. If a test exists or is added, it should record the drawElementAt arguments for each of the four corner positions and check they are identical before and after the rename.